In the upload file screen, the Excel MIME type constants have misleading names. The one called XLSX holds "application/x-excel", and the real .xlsx type sits under XLS1. The enrollment status details screen names them differently again. Anyone reading or extending the file picker's type list can easily pair the wrong type with the wrong extension. The names should match what each value actually is, and both screens should use the same names.

In UploadFileActivity, XLSX is currently set to "application/x-excel" and XLS1 to the OpenXML spreadsheetml.sheet type. EnrollmentStatusDetailsActivity has XLSX correct but uses XLS1 for "application/x-excel". The picker still offers every type either way, because chooseMoreTypes passes all seven constants through EXTRA_MIME_TYPES. So this is a naming problem, not a behaviour bug. The risk comes later: someone adds a filter or a check by extension, trusts the name XLSX, and gets the wrong type. I'm renaming the constants so XLSX holds the spreadsheetml value, and the legacy "application/x-excel" gets a descriptive name, X_EXCEL. In the other activity, XLS1 becomes X_EXCEL as well.

The mimetypes array has to use the new names. It should keep the same set of seven values, so the picker offers exactly the same types as before. The order of values stays the same too, though order does not matter for EXTRA_MIME_TYPES. I still need to search each activity for any other remaining reference to XLS1 or the old XLSX meaning. A build plus a manual check that .xls, .xlsx, and x-excel files remain selectable covers it.